The restart block in ScreenContent for the Excel export options still passes the report type under its old package and the customer rows as a bare list. ExportFileOptionsContent now expects the export package's ReportType and the customer amount status data type. The block needs to match so the dialog recomposes.

In its first case, the restart lambda in ScreenContent casts firstArg to ReportType, secondArg to H0.u_2, and thirdArg and fourthArg to String. It then calls ExportFileOptions.ExportFileOptionsContent with flags | 1 and the size. ReportType is imported from app.report. The callee now takes app.export.ReportType and H0.CustomerAmountStatusDataMode, so this call site no longer agrees with it. I switch the import to app.export.ReportType and cast secondArg to CustomerAmountStatusDataMode. The flags | 1 handling and the default branch stay as they are.

I keep the existing lambda rather than routing through the new ExcelOptionsRestart class. That keeps this file's diff small, though the two could probably be merged later. Any other use of ReportType in this file needs a check that it also expects the export package. A test should pin down that recomposing the Excel options dialog through this block reaches ExportFileOptionsContent with the same report type, data and messages, and with the changed bit set.